Several Robolectric test classes each start the sample catalogue server on port 8765 in their own before-class and after-class hooks. Each also carries its own copy of a "wait until this condition holds" loop that drives the main looper. The copies have drifted: some advance the looper clock and some don't, and some fail when the condition never holds while others ignore it. I want one shared way for a test class to run the catalogue server and wait on results, with a single, predictable waiting behaviour. Adding a new catalogue-backed test should not mean pasting this setup again.

Right now WallpaperActivityTest, FontActivityTest and AppGraphTest each keep a static CatalogueServer. Each starts it with CatalogueServer.start(8765, CatalogueServer.SAMPLES) in a @BeforeClass method and stops it in an @AfterClass method. Each also has a private or package-level waitFor(BooleanSupplier) that loops up to 200 times with 25 ms sleeps. The copies differ in ways that matter. The wallpaper version sleeps and then calls idleFor(25, MILLISECONDS), and it asserts the condition at the end. The font version calls idle(), sleeps, and asserts nothing. The graph version does the same as the font one but adds a final idle(). A plain idle() never moves the scheduler clock, so delayed posts on the main looper never run under those two copies. That is a quiet difference in which tests can observe what.

The server lifecycle is identical in every class, and that makes it a good fit for a JUnit ExternalResource used as a @ClassRule. I could write an abstract base test class instead, but that forces inheritance on classes that only want a server. A static helper called from each class's own hooks would still leave the before/after boilerplate in every file. The rule composes cleanly with RobolectricTestRunner, and each class only needs one public static final field. The rule's before() starts the server on the same port with the same samples, and after() stops it.

I'll put the waiting loop on the same class as a static method. Every wait in these tests is really "let the main looper process the catalogue response". For the loop I'll take the most complete form: call idleFor(25, MILLISECONDS) so the looper clock advances, sleep 25 ms so the server thread can answer, and do one final idle() after the loop. That keeps the bound at 200 iterations, about five seconds. The method returns the condition's value instead of asserting inside it. A helper that lives next to the server shouldn't decide for callers whether a timeout is fatal. Returning a boolean keeps the call site explicit.

In WallpaperActivityTest I'll drop the server field, the hooks, the private waitFor and the now-unused BooleanSupplier, AfterClass and BeforeClass imports. Every former waitFor call becomes assertTrue(CatalogueServerRule.waitFor(...)), so the existing failure-on-timeout behaviour stays. That covers loading four items in start(), the view holder and active-wallpaper waits in select(), the isFinishing waits, the slider width and the avatar drawable. FontActivityTest and AppGraphTest get the same field and import swap, and their calls move to CatalogueServerRule.waitFor. Whether they should also assert the result is worth a look. Their waits are usually followed by assertions on the same state anyway. Any other test class that starts the server in the same way probably needs the same conversion.

One behavioural edge needs checking. Moving the font and graph tests from idle() to idleFor means delayed main-looper tasks now run during their waits. That should only make waits resolve earlier, but a test that relied on something not yet having run would notice. The wallpaper test gains a trailing idle() after its loop, which runs pending work once more before its assertions. Both shifts are small, but I'll rerun every converted class rather than assume they are harmless.

For verification, the existing tests are the real check. They should all pass unchanged in intent, with the server started once per class and torn down afterwards. The wallpaper waits should still fail loudly if a condition never becomes true within the bound. I'll also make sure no class still binds port 8765 on its own alongside the rule, because two servers on that port would collide.